The category statistics DAO is meant to fulfil its interface, but today it only sets up its database handle and two delete statements: one removes a single user's rows, the other clears the table. It offers no way to clear one user's statistics, add statistics for a user, or replace a user's statistics. Callers need all of these as suspendable operations. Replacing a user's list must be atomic, so that no reader ever sees that user with no rows between the clear and the insert.

The class holds the RoomDatabase and builds a per-user delete statement (variant 0, which binds user_id) and a delete-all statement (variant 1) in its constructor. None of the interface's suspend operations are implemented. The neighbouring user and friend DAOs are gaining the same kind of coroutine methods, so I'll follow their pattern.

For clearing one user, I run the work through CoroutinesRoom.execute with the in-transaction flag set. Inside, I acquire the per-user statement and bind the user id at index 1. Then I begin a transaction, call executeUpdateDelete, mark it successful and end it in a finally. The statement is released in an outer finally, so a failure still returns it to the shared pool. Inserting a single entity goes to a task object in mode 1. The single-entity upsert simply delegates to that insert. Whether the insert's conflict strategy replaces an existing row still needs a look.

For the list upsert I could call the clear and then the insert as two separate suspend calls, since the code already has both pieces. That leaves a window where a reader sees the user with no statistics. Instead, I wrap a mode-0 task in RoomDatabaseKt.withTransaction, so the clear and the insert commit together or not at all. I'll add a comment saying so. With an empty list, this probably just clears the user, which seems right.

Tests should check four things. The list upsert replaces only the target user's rows and leaves other users alone. A failure partway through leaves the old rows in place. Clearing by user id removes only that user. The single-entity upsert behaves the same as the insert. The interface signatures still need checking against these overrides.